The search screen's callbacks still treat SearchFragment's binding as the old MagicLinkInboxBinding, which no longer matches the fragment's real view binding. The search trigger should read the query from the fragment's actual search-list binding, so searching keeps compiling and working.

This delegate's case 1 takes the SearchViewModel from the fragment's viewModel holder. It reads the fragment's binding, typed as MagicLinkInboxBinding, and passes String.valueOf of the edit text's content to search. SearchFragment now inflates FragmentSearchingListBinding and exposes that through getBinding, so the declared type here no longer fits. The fix is to switch the import and the local's type to FragmentSearchingListBinding and keep the logic unchanged. I could cast the result back to the old type, but that would only hide the mismatch. The dispatch lambda that handles results needs the same retyping, and its adapter type moves to SearchAdapter.

One quirk stays as it is. When the text is null, the fragment searches the literal string "null"; if the binding is gone, getBinding throws instead. I am only retyping here, so I leave that alone. I still need to check that FragmentSearchingListBinding really has an editText field; the dispatch code reads searchInput, so the name may differ. A test should type a query and check that search receives that exact text.